Callers of GradientIconButton and MarkdownText in the markdown viewer pass argument names such as iconRes, buttonSize, markdownText and letterSpacing. These no longer match the shared components' parameters. Other screens hit the same mismatch, so this screen should be brought onto the components' current signatures and build again.

The markdown viewer's top bar builds a back button with GradientIconButton, passing the painter as iconRes and the size as buttonSize. The body renders content through MarkdownText with markdownText plus a letterSpacing = true flag. Across the project, call sites use a mix of names for the same button (painter, iconPainter, size, buttonSizeDp, iconColor, colorFilter). The sibling screens are moving to one set: icon, iconSize, height, tint. This screen has to follow, or it stops compiling against the shared component. I keep iconSize at 20.dp and the 40.dp height so the button looks the same.

For MarkdownText, the call becomes text = content, and letterSpacing goes away. I probably need to check what letter spacing the component now applies by default, since text spacing could change slightly. The check I want is a compile pass plus a quick screenshot or preview test of the back button and the rendered markdown.